The insert methods on the Musabaqoh DAO have parameter names that don't match their contents. `insertQuestions` and `insertQuestionsTr` both call their list `subtitleEntities`, which looks like a leftover from another project. `insertContributors` calls its list `selectedEntities`. `LocalDataSource.insertQuestions` calls its list `musabaqohEntities`. Anyone reading or extending the data layer is misled about what these lists hold. Each parameter should be named for the entity type it carries, consistently across the DAO interface, its implementation, and the local data source. Behaviour must stay the same.

Right now `MusabaqohDao_Impl.insertQuestions` takes `List<QuestionEntity> subtitleEntities`, and `insertQuestionsTr` takes `List<QuestionTrEntity> subtitleEntities`. Each passes its list to its insertion adapter inside a transaction: `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction` in a finally block. `insertContributors` does the same with `selectedEntities`. The `@Insert(onConflict = REPLACE)` declarations in `MusabaqohDao` use the same names. `LocalDataSource.insertQuestions` uses `musabaqohEntities`, while its `insertQuestionsTr` already uses `questionTrEntities`. That mismatch is the problem. "Subtitle" has nothing to do with questions, and "selected" says nothing about contributors. The fix is plain renaming to `questionEntities`, `questionTrEntities` and `contributorEntities`, following the one method that already gets it right.

Java parameter names don't affect call sites, so no callers need updating. I'm renaming in the interface, the implementation and `LocalDataSource` together so the three layers read the same. I'm not touching the transaction handling, the `assertNotSuspendingTransaction` guard, the adapter calls or the conflict strategy. Each rename also has to reach the one use inside its method body, or the code won't compile. Room processes the interface at build time, so I need to confirm that the parameter names in `MusabaqohDao` and `MusabaqohDao_Impl` agree after the change. Other `LocalDataSource` methods, such as contributors, probably deserve a quick look for the same kind of stale naming.

Since nothing behavioural changes, a new test isn't really warranted. The existing suite should compile and pass. If there are DAO tests, it's worth confirming that inserting a list with a duplicate primary key still replaces the row rather than adding a second one.